Permission checks for READ_PHONE_STATE and CAMERA, on the device info screen and elsewhere, go through an unclear helper, a.i.c.b_2.a. It is hard to read and hard to trust. These checks should use the standard AndroidX permission check so their behaviour is clear and maintainable.

In DeviceInfoActivity, the READ_PHONE_STATE check compares a.i.c.b_2.a(this, permission) against PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls requestPermissions with request code 101. Otherwise it reads the SIM slots. The helper's name says nothing about what it does, and its contract is unclear. I am replacing it with ContextCompat.checkSelfPermission, which takes the same (context, permission) arguments and returns the same PERMISSION_GRANTED or PERMISSION_DENIED int. The comparison, the request code 101 and the else branch all stay as they are. I prefer this to keeping the helper behind a better name, because the AndroidX call is the documented one and needs only an androidx.core.content import.

The same call appears in CameraInfoActivity, both in onRequestPermissionsResult and in setup, and in the Main*ClickListener classes. Those need the same swap so nothing still depends on the helper. After that I still need to check whether the helper has any other callers before it could go. A test should confirm that denied and granted states follow the same branches as before. That covers the request with code 101 when denied and the SIM read when granted.